Several GUI tests each carry their own copy of the "wait for the showing frame with this title" logic. PageTest finds the Options window one way, and SubsetsTest has its own helper for it. I want one shared way to get a titled frame in the test helpers, so the tests stop duplicating it and cannot drift apart.

Right now PageTest's option() calls Gui.waitFor until a private optionsWindow() returns non-null. It then calls optionsWindow() a second time to fetch the frame. That helper scans Frame.getFrames() for a showing frame titled "Options". SubsetsTest has a private window(title) that does the same scan inside the waitFor predicate, keeps the match in a one-element array, and returns it, so no separate lookup is needed after the wait. Its version is the better one, because the PageTest version searches once more after the wait.

I'll move SubsetsTest's version into Gui as a static frame(String title) and have both tests call it. Both private helpers and the java.awt.Frame imports then go away from the tests, and Gui imports Frame and JFrame instead. Behaviour should stay the same. It still casts to JFrame, so a non-JFrame with a matching title would still throw ClassCastException. The existing tests, Options clicks plus the Subsets and Audit windows, exercise it well enough.